The token code in FreshTokenGenerator still uses the old top-level zsoId and projectId values and the getAppticsMapId()/getAppticsApid() methods on appticsDataProcessor. The core module now exposes these ids in a different form, so this file no longer lines up with it. It needs to read the same ids the new way, so the bearer-token request keeps working and stays consistent with the rest of the SDK.

FreshTokenGenerator builds its bearer-token request through AppticsHttpService.getBearerToken. It passes appticsDataProcessor.getAppticsMapId() and getAppticsApid(), and it imports zsoId and projectId from com.zoho.apptics.core. Elsewhere these are now read through the getter functions getZsoId() and getProjectId(). TokenRefresher, the consent update path, NotificationServiceManager and the new AppticsNetworkImpl already call those functions. The map id and apid are read as properties on the data processor. So this file should follow the same shape.

I will change the two imports to getZsoId and getProjectId and call them at the point where the request is built. I will also read appticsMapId and appticsApid as properties. Another option is to keep local vals with the old names, but that would hide the call and differ from TokenRefresher, which builds the same request. The argument order and the other arguments (rsaDeviceID, the JWT payload, getFrameworkId, getAppVersionId) stay exactly as they are. A test should check that the request carries the zso and project ids from the current settings, read when the request is built. The system-property override probably matters here, for example when apptics.project_id is set. It should also check that the map id and apid headers match what the data processor reports.